Every screen in the game casts the shared midlet reference to GameMidlet before it can navigate or quit, and BattleScreen also casts the menu screen to List to edit its entries. The casts clutter every transition and would fail at runtime if the objects ever had a different concrete type. Screen changes, quitting and menu edits should work through the shared reference types directly, with behaviour unchanged.

Right now BattleScreen reaches navigation through casts. It calls showEngine on ((GameMidlet) base) when it moves to the win and game-over screens, and quit on the same cast when bgColor is -10. When paused, it casts base.menuScreen to List so it can check getString(0) and insert "continue" at index 0, then shows the menu through the GameMidlet cast. WinScreen, GameOverScreen, ConfirmScreen, SplashScreen, MainMenu and InstructionsForm repeat the same casts. The root cause is probably that the declared types are too general: the midlet field type (likely Base) does not expose showEngine, showScreen or quit, and menuScreen is not declared as a list type. I would rather make those declared types carry the operations than keep the casts or wrap each call in instanceof checks. Those checks would only hide a wiring mistake that the compiler can catch.

Once the declared types carry these operations, the casts go away, the List import becomes unused, and the other screens need the same cleanup. SplashScreen can also drop its Sprite cast if addSprite returns a Sprite. Behaviour must stay the same. After quit returns, the turret and pause checks still run, and "continue" is inserted only when entry 0 is not already "continue". A test should confirm that the project compiles without the casts and that pausing twice leaves a single "continue" entry at the top. It should also check that the win, game-over and confirm transitions still reach the expected screens.